The week report service interface declares its Retrofit endpoints with a return type that has an unclear, one-letter name, `z`, imported from the io.reactivex package. Nobody reading or calling it can tell what type these methods return. Similar service interfaces elsewhere in the project have the same problem under other odd names. Every endpoint should plainly return the standard RxJava Observable. Then callers can chain operators and subscribe without guessing, and the service reads the same as the rest of the codebase.

This interface has four endpoints: getWeekReportList, getOldDetail, delete and getWeekReportLatestTimestamp. Each returns `z` wrapping an HttpResponse, and `z` is imported from io.reactivex. The name says nothing about what it is. Related interfaces and the model that uses them are moving from their own odd wrappers, such as Observable2 and z_2, to io.reactivex.Observable. This interface should match.

The fix is to import io.reactivex.Observable and declare all four methods with it. I leave the generic arguments as they are. I also leave the paths, the Domain-Name headers, the FormUrlEncoded/Field setup on delete, and the query parameters unchanged. One option is to keep `z` and add a comment or a type alias. I reject that because Java has no aliases, and the comment would leave callers still dealing with an unclear type. Using the library type directly is the plain answer, and the other files take the same approach.

Callers of this interface probably chain observeOn and subscribeOn the way the other module's WeekReportModel does. I still need to check that every caller compiles against Observable, and that none of them depends on members that exist only on `z`. The Retrofit call adapter also needs a look, to confirm it is set up for RxJava 2 Observable return types. A useful test would build the service with a mock server and check three things: each method returns an Observable, subscribing sends the expected request, and the parsed HttpResponse arrives.